Before sunrise, the sun arc in SunMoonView shows progress as if time had already passed since sunrise. The early morning looks like part of the day has gone by. Before sunrise the arc should be empty, and it should start filling only once the sun is up.

Right now `last` is the absolute distance between the current time and `iniDate`, the sunrise. An hour before sunrise therefore gives the same `last` as an hour after it. The `last < 0` branch further down, which is meant to give an empty arc, can never run. `clipWidth` is computed as `fullWidth * last/diff`, so the arc gets partly filled before dawn. The fix is to drop the absolute value and keep the signed difference, so that pre-sunrise times come out negative and the existing branch handles them. I don't want to add another clamp here, because that branch is already the intended guard.

The absolute value on `diff` stays as it is. When `iniDate` is null, `last` is still 0. The comment above `last` needs updating so it no longer says the negative branch is dead. Tests should check three cases: an empty arc for a time before sunrise, a proportional fill during the day, and no crash when `iniDate` is null.